The photo upload screen still relies on the legacy Facebook SDK session object. When Facebook login returns under request code 9120, the activity forwards the result to the base class and then also to the active `Session`. The app is moving to a newer Facebook SDK that no longer has that session class, and shared classes are being relocated into a core package. The photo upload screen has to compile against both of these and still finish Facebook sign-in correctly. The result must reach the Facebook SDK exactly once.

Today, in `PhotoUploadActivity`, the 9120 branch of `onActivityResult` first calls `super.onActivityResult`. It then checks `Session.getActiveSession()` and, if one exists, passes the same request code, result code and intent to it. That second hand-off only exists because the old Facebook SDK kept login state in a static session. The newer SDK drops `com.facebook.Session`, so this code cannot compile. I understand the base class is meant to route the result into the SDK's callback manager, and that leaves the extra forwarding with no purpose. I should still confirm that routing in `AbstractRedfinActivity` rather than assume it.

The straightforward fix is to delete the session forwarding and keep only the `super` call, updating the comment to say the superclass passes the result to the callback manager. I could keep some per-activity forwarding to a callback manager instead, but that would risk handling the result twice. `MapSaveSearchActivity` gets the same treatment, so keeping the logic in the base class stays consistent.

The same effort moves `AbstractRedfinActivity`, `SignInReason`, `ListingDetailsFragment`, `Callback`, `AppState`, `ResultMap`, `ApiResponse` and `ImageUtil` into `core` packages, so the imports need to follow. `AbstractRedfinActivity` probably used to share this activity's package and needed no import; it now needs an explicit one.

A test should check that a 9120 result reaches the Facebook callback exactly once through the base class. It should also check that the Google Plus branch still reconnects the plus client.